When the app signs the user out in the background after the login token cannot be kept, it still leaves a blank user object cached under "user". Screens that check for a cached user may then treat a signed-out person as signed in. Signing out should leave no cached user.

In the branch of InitService that ends the session, the service stops JPush, clears the saved login token and phone, and then puts a fresh, empty UserModel into the cache under "user". Anything that reads that key back with getAsObject probably gets a non-null object and assumes someone is logged in, so login prompts are skipped and an empty profile is shown. Removing the key is the honest state: readers get null, which is probably how they already detect the first-run or never-logged-in case. I prefer this to keeping the blank model and teaching every caller to inspect its fields, because that check would have to be repeated in many places.

I also point the AssessTokenAndRefreshTokenModel import at com.belmedor.base.model, where the model now lives. Callers that read "user" still need a look to confirm they handle null. A test should pin down that after this sign-out the "user" entry reads back as null and the account screens ask for login.